The bitmap helper in BitmapUtils computes MD5 hex strings with its own inline MessageDigest and hex-formatting code, apart from the project's existing MD5 routine. The hashing should go through that shared helper, so cache keys and identifiers stay consistent and there is less duplicated hashing code.

Today the method returns null early for some input, probably null text. Otherwise it gets an MD5 MessageDigest, digests the UTF-8 bytes of the text, and builds a lowercase hex string two characters per byte. It catches NoSuchAlgorithmException and UnsupportedEncodingException and rethrows each as IllegalStateException. The same work already exists in com.alipay.android.app.encrypt.MD5 as encryptMd5_32, so I'll delegate to that and drop the java.security imports. The class already uses a handful of imported helpers, so a direct call is simpler than adding yet another local helper.

Since I don't know what that method declares it throws, I'll catch Exception broadly and still wrap it in IllegalStateException, which keeps callers' behaviour the same. The part I still need to check is whether encryptMd5_32 hashes UTF-8 bytes and returns 32 lowercase hex characters. If it doesn't, existing cache keys would change. A test should fix the output for a known input, such as the empty string and an ASCII and a non-ASCII sample, against the old digest values, and should confirm the null-input path still returns null.